TrendKeywordActivity imports several shared classes from short, inconsistent packages that other screens no longer use. Those screens now import these classes from one common location each, so the activity's imports should match that and the build should use a single copy of each class.

TrendKeywordActivity imports ActivityUtils from a0, GridSpacingItemDecoration from cn, ProductAdapter from h00 and ActivityTrendKeywordBinding from so. Other activities and view holders are moving to one home per class. They take util.ActivityUtils, decoration.GridSpacingItemDecoration and app.fragment.lazy.ProductAdapter, and their view bindings come from packages such as databinding. If this activity keeps the old paths, it either breaks when those packages go away or keeps duplicate copies alive. I will point the four imports at util, decoration, app.fragment.lazy and databinding. The rest of the h00 imports stay: FavoriteObserver, KeywordAdapter, KeywordObserver and ProductObserver. Gk.Providers stays as well.

The main risk is ProductAdapter. The h00 version was probably built alongside ProductObserver, so I still need to check that the shared adapter's constructor and API fit how this activity and ProductObserver use it. The same goes for GridSpacingItemDecoration's constructor arguments. I also need to confirm that the generated binding exists under databinding for this layout. A compile of the module, plus a quick smoke test that the trend keyword screen still renders its product grid, should confirm it.